The schedule list screen's adapter subscribes to the view model's observable item list when it is created and never unsubscribes. Since the view model outlives the fragment's view, every time the view is destroyed and recreated (navigating away and back, back stack, configuration changes), the old adapter stays attached to the list. It keeps receiving change notifications for a RecyclerView that no longer exists and cannot be garbage-collected. The adapter should stop listening when the fragment's view goes away. Separately, the snackbar's background colour lookup should not depend on the fragment still being attached.

Right now ScheduleAdapter registers an anonymous OnListChangedCallback on the ObservableList in its init block. That callback forwards each change to notifyDataSetChanged, notifyItemMoved or notifyItemRange*. Nothing ever calls removeOnListChangedCallback. The list is probably viewModel.items, and the comment says as much, so it lives as long as the view model. The callback therefore pins the adapter, and through the adapter its context and any RecyclerView observers, long past onDestroyView. Each view recreation adds another callback, so stale adapters pile up and keep calling notify methods on detached views.

The fix is for the adapter to own its subscription symmetrically. I'll hoist the anonymous callback into a private property, keep a reference to the list it observes, register the callback in init as before, and expose a release() that removes exactly that callback. The fragment calls release() in onDestroyView. It reaches the adapter through binding.scheduleList.adapter with a safe cast, and it does this before super.onDestroyView, while the binding is still usable. I considered moving registration into onAttachedToRecyclerView and onDetachedFromRecyclerView. That is tempting, but items changed between construction and attachment would then be missed, and detach timing is less explicit than the view lifecycle. Clearing the adapter from the RecyclerView would not help either, because the list still holds the callback. An explicit release tied to onDestroyView is the clearest option.

Edge cases: if the adapter was never set, the safe cast makes release a no-op. Calling release twice is harmless because removing an absent callback does nothing. onDestroy still runs its existing cleanup after super.onDestroy, and I won't touch that. In the snackbar code, `resources` on the fragment throws if the fragment is detached. A delayed message could arrive then, so I'll resolve the colour from snackbar.view.resources instead, the same way the text colour already uses the view's context.

A test should build the adapter over an ObservableArrayList and call release(). After that, mutating the list should produce no adapter notifications. Before release, inserts and removals should still notify. A fragment-level test should recreate the view and check that the list carries only one live callback, and that a snackbar shown late does not crash.